The Hong Kong pay product screen calls methods that the login component and several shared widgets do not provide under those names. These include the login-state listener hooks, the login trigger, the token and pf/pfKey getters, the pull-to-refresh layout, the header/footer recycler view and the error-layout manager. As a result the screen no longer builds against the current interfaces, and the same mismatch shows up in other login-aware screens. The screen should compile again and keep its current behaviour: login handling, QQ vs WeChat session parameters, refresh, error states, and header/footer handling.

Right now the activity gets the login model through ModelService with the "COMPONENT_LOGIN" key and casts it to PortfolioLogin. It then calls registerLoginStateListener, unregisterLoginStateListener, gotoLogin, getOpenKey, getPf and getPfKey on it. The rest of the screen uses finishRefresh, setRefreshListener, setRefreshHeader and addRefreshUIHandler on CommonPtrFrameLayout, setHostActivity on CommonRefreshHeader, and getHeaderViewsCount/getFooterViewsCount on the recycler view. It also calls showError, showEmpty and hideAll on the error-layout manager. None of these match the names the components actually expose, so the class fails to compile. The other login-aware screens being updated alongside this one, such as the transaction, match and share code, move to addLoginStateListener, removeLoginStateListener and doLoginAction. That tells me the interface is being aligned project-wide and this file simply has to follow.

Most of the fix is a one-to-one rename to the real names. On PortfolioLogin: addLoginStateListener and removeLoginStateListener, doLoginAction with the same request codes 1 and 6, and getToken for the open key. On the refresh layout: setOnRefreshListener, refreshComplete, setHeaderView and addPtrUIHandler, plus setLastUpdateTimeRelateObject on the header. On the recycler view: getHeadersCount and getFootersCount. On the error-layout manager: showProgramError, showEmptyData and hideAllView. I'm keeping the arguments, the ordering and the surrounding conditions exactly as they are, because the goal is to restore a build without changing behaviour. Header and footer views should still be added only when their counts are below 1, and the footer should still be removed only when the count is at least 1.

The pf and pfKey values in the QQ branch, where getLoginType() equals 10, are less obvious. The login interface probably has no getters for them at all. Rather than adding methods to PortfolioLogin just for this screen, I'll read them from the PortfolioUserInfo.INSTANCE singleton through getPF and getPFKey, which needs one new import. The WeChat branch keeps reading openId from the login model and only changes how the token is fetched. I should confirm that PortfolioUserInfo is populated for QQ logins by the time this screen builds its session parameters. If it isn't, pf could come back empty, even though pfFull is still derived from pfPrefix and offerId and may be replaced later by onPfCodeLoaded.

I also need to keep registration and removal paired. Registration happens in onCreate and removal in onDestroy, which keeps its null check. If the two names drift apart, the listener could leak or never fire. Every path that used to stop the spinner has to keep doing so: the offline branch in the refresh listener, onClickRetry, both request callbacks for validity and product list, and the failure-to-send branch. Missing even one would leave the pull-to-refresh spinner stuck.

I'm deliberately not touching the other odd spots, such as the footer removal going through removeView and the mapping of request outcomes to error states. Mixing fixes into a rename would make the change harder to review. Beyond this file, any other call sites of the old PortfolioLogin names, and other users of the refresh layout, recycler view or error-layout manager, probably need the same update. I'll search the project for the old names before calling this done.

Tests should pin down a few things. The class has to compile. The login-state listener should be added on create and removed on destroy. Tapping login or pay should trigger the login flow with request codes 1 and 6 respectively. Going offline during a refresh should show the network toast and end the refresh. Error-state case 2 should show the program-error view, case 3 the empty-data view, and hiding should clear everything. For a QQ login, openKey should come from the token, and pf and pfKeyValue should come from the user-info singleton.